The download-books screen binds to the batch download service but never unbinds when the activity is destroyed. If the user leaves before the finishing event arrives, the service connection leaks. The screen should release the binding exactly once on teardown, without crashing on a double unbind.

Right now bindBatchDownloadService calls bindService with BIND_AUTO_CREATE and ignores the result. The only unbindService happens inside an event handler, and the comment there warns that Android throws IllegalArgumentException when unbinding a connection that is not bound. So if the activity is destroyed before that event fires, the connection stays registered and leaks. I can't simply unbind unconditionally in onDestroy, because that would crash whenever the event path already unbound, or when binding never happened or failed.

I'll track a batchDownloadBound flag. It takes the boolean that bindService returns, so a failed bind isn't treated as bound. I'll clear it in the event handler right after unbinding, and in an onDestroy override I'll unbind only when it's still set, then call super. While I'm here, I'll also null out noRankingBooksLayout after removing it from the recycler header, so the view isn't held. A test should cover two paths. First, destroying the activity after binding but before the event unbinds once. Second, letting the event run and then destroying does not unbind again.